Three things go wrong on picture search screens. After rotation, a subclass that uses its own layout is switched to the default picture search layout. Tapping a list row with a negative id, probably a header or footer, is treated like a real hotspot. And a newly opened screen is not told which target the user came from, so "old" is wrong.

When the configuration changes, BasePictureSearchActivity calls setContentView with the fixed R.layout.activity_picture_search and then init(). Any subclass that supplies a different layout loses it after rotation. I route this through getLayoutId(), so the rebuilt view matches whatever the subclass uses. I still need to confirm that this hook already exists and that initial creation uses it too. The adapter is kept, so adapter.tag still carries the selection across.

In the list's onItemClick, the id is cast to int and compared with adapter.tag. A header or footer row probably reports a negative id, and tag uses -1 to mean nothing selected. A tap there could select a phantom row or clear the selection, so I return early when id is below zero.

When launching the next activity, "old" is set to oldTarget. It should be this activity's own target, the one the user is leaving. I fall back to oldTarget when that is null.

Tests should cover: a subclass's layout surviving rotation, header taps doing nothing, and "old" in the intent equal to the current target.